Two problems in the group-classes screen. First, on a holiday that gives only an opening hour and leaves the closing hour empty, the class list for that day fails to show the sessions from that hour on. This happens whether or not a member is logged in. Second, when the server reports that it could not fetch the schedule, the "Falha de comunicação" alert flashes and the screen closes straight away, so staff never get to read it. The alert should stay up until Ok is pressed, and only then should the class screen close.

When a holiday entry applies, OnVirtualGymClassActivity compares each session against horaAberturaGym and horaEncerramentoGym. It does this in both the member path and the no-member path. The parse of each hour sits in a try/catch, so an empty horaEncerramento presumably leaves horaEncerramentoGym null. The test `horaFimAula.after(horaEncerramentoGym)` then probably throws instead of bounding nothing, and the sessions never reach the list. I'll make each bound optional: a session is dropped only if a bound exists and the session falls outside it. That keeps the inclusive semantics the comment describes, and I'll extend the comment to say that an empty or unparseable hour bounds nothing. A default of midnight or end-of-day would also work, but the null check is smaller and states the intent directly. The holiday notice still prints both hour strings. With the closing hour empty that reads oddly, so it may need a look later.

On the failure flag, both branches call showAlertDialogMessage and then finish() right away, which takes the dialog down with the activity. I'll remove those finish() calls and put finish() in the dialog's Ok handler. showAlertDialogMessage may have other callers, and they will now close the screen on Ok as well, so I need to check each of them.

The tests should cover two things. A holiday for today with an opening hour an hour ago and an empty closing hour should list 3 Pilates sessions for both a member login and a staff login. For the failure path, with imprimirAulas null and set, the dialog should be showing with the activity not finishing, and after Ok is clicked and the looper idles, the activity should be finishing.